When a master opens a leave request to approve it, the detail screen lists the lessons the leave affects but does not say clearly who takes each one over. The master should see each handed-over lesson labelled with its substitute, shown as "代课人:" followed by the teacher, so they know cover is arranged before confirming. The approval screen test should check this.

Today the approval test's fake server returns leaves but no dispatch records. The detail check confirms the applicant name, the leave type and the half-day label, then taps confirm and accepts the dialog. Nothing checks the lesson list in `recyclerViewLesson`. In the lesson row's generated binding, `teacherName` is filled straight from `vo.teacherName` with no label, so a bare name appears and nothing marks it as the substitute. I plan to stop binding that field in the layout and set the row text in code. The text would be "代课人:" plus the substitute's name, found from the dispatch's `substituteId`. I prefer this to adding a prefix in the layout expression because the substitute has to be looked up by id, probably against the teacher list the screen already loads. That lookup fits the adapter better than a binding expression.

For the test I add one dispatch to the fixture for leave 902: a lesson on 2030-01-08, node 5, class 11, 英语, status 2, with `substituteId` 1. I then wait until some view under `recyclerViewLesson` carries "代课人:". I wait instead of asserting at once because the list probably fills after the page data loads. I still need to check the edge cases. Leave 901 has no dispatches, so its list should stay empty without crashing. A dispatch whose substitute id matches no known teacher should show the label with no name rather than failing. The confirm flow after the new check must still finish the activity.